The registration screen's paste handler declares a local variable with the same name as the menu item parameter it sits inside, which draws a compiler shadowing warning and makes the code harder to read. Clean up the naming so the code reads clearly, without changing what paste does.

Inside `onMenuItemClick(item: MenuItem?)`, the paste handler takes the first entry of `clipboard.primaryClip` and stores it in a local `val item`. That hides the `MenuItem` parameter for the rest of the block, and Kotlin warns about the shadowing. A reader also cannot tell at a glance which `item` the `item?.text.toString()` call refers to. I can rename either the local or the parameter. Renaming the parameter of an overridden method would likely swap this warning for one about differing from the supertype's parameter name. So I rename the local to `clipItem`, and I update the comment that refers to it by name.

The expression is otherwise untouched, so an empty clipboard still turns into the text "null" exactly as before. This is a pure rename. A test should pin down that pasting valid clipboard text still fills all five fields, and that invalid or empty content still fills none of them. The same naming pass covers other spots. Renaming `HomeStatus.hand_image` to `handImage` means every reader of that property has to be updated, which probably means more than `HomeStatusUI` and still needs a check.